The image editor activity is meant to host the collage print screen. It does not yet respond to what the collage fragment reports through the shared collage editor interface, which is growing a set of collage callbacks. The activity needs to keep track of which collage layout is showing, where the card sits, the selected cell's scale, rotation, filter and colour adjustments, and the per-image positions. It should also enable the edit tools only while the selected cell holds a photo. Without this the collage screen cannot build against the editor or drive it.

Today the activity implements PrintFragment.CollageEditor with only the older members, such as hasChanges, onImageReplaced and onImageBottomChanged, which has an empty body. The interface now also declares selectLayout, onCardPositioned, onImageSelected, onImageSet, onImagesSet, onScaleChanged, onRotationChanged, selectFilter, refreshImages, updateRotation, updateScaling, updateAdjustments and setEnabled. These have no default bodies, so the activity has to implement every one of them. The collage fragment now talks to the editor through this interface instead of a separate editor type.

Most of these callbacks are reports of the selected cell's state. I store them in plain public properties on the activity: collageLayoutId, scaleProgress, brightness, contrast and saturation (the three colour values default to 50), imagePositions, cardTop and cardHeight. Rotation and filter reuse the existing rotationProgress and filterType, so the editor's own controls and the collage's reports share one source. For enablement, I ask the fragment through printFragment.hasImage() instead of trusting a flag. onImageSet first runs the normal onImageReplaced path and then re-evaluates enablement. refreshImages does the same check, and setEnabled forwards straight to setImageEditingEnabled. The uri and postInit arguments are accepted but not used here yet, which I should probably revisit.

A test should check that selecting an empty cell disables editing and selecting a filled one enables it. It should also check that updateAdjustments records all three colour values and the filter, and that onCardPositioned stores both top and height.